When the app starts, the configuration request and the Wi-Fi driver list request often finish at about the same time. One of their results then never reaches whoever is observing the printer repository's state, so a printing state is lost. Every state that is reported should be delivered in order, even when results arrive together.

Right now driverEvents and errorEvents are plain MutableLiveData<PrintingState>, and background work reports states through postValue. postValue keeps only the latest value until the main thread picks it up. So when two requests complete within the same window, the earlier state is overwritten and never dispatched. I want each posted state to become its own setValue on the main thread, in the order it was posted. The fix that is cheapest for callers is a small MutableLiveData subclass, StateStream. It overrides postValue to hand the value to a Handler on the main Looper. Existing callers keep calling postValue, and the field types stay MutableLiveData<PrintingState>, so observers need no changes. Calls to setValue from the main thread behave the same as before.

One edge case is that a late observer still only sees the current value, which is normal LiveData behaviour. A test should bring up both start-up requests together and check that both resulting states reach an observer, probably under Robolectric with the main looper idled. Separately, I also want the Wi-Fi service to set driverName and driverId on the printer when it stores the best match, so discovered printers report their driver.